Each class that fills a JSON object or Bundle implements the shared writer interface but names its one method differently (apply, writeTo, putInto, write, writeToJson), and they log through differently named loggers. Give them one uniform callback method and one shared ad logger, so callers can treat them interchangeably.

ExperimentIdsApplier currently implements BundleWriter with an apply(Object) method. That method casts its argument to JSONObject and puts an "eid" entry holding the experiment ids joined with commas. On JSONException it only logs through app.log.Log2, so the object is left without "eid". The sibling writers each use their own method name for the same one-argument hook. Because the names differ, a caller cannot invoke them through one interface method. The fix is to move every writer onto a single value-callback interface, ValueCallback2, with an accept(Object) method. I am choosing this over adding adapter methods to each class, since renaming keeps one call path.

The logging moves to ads.debug.AdLog.verbose, which the other classes are switching to as well. The body of accept stays as it is. The ClassCastException on a non-JSONObject argument and the swallowed JSONException are unchanged. The call sites that invoke the old method names probably need updating, and that still needs a look. A test should check that accept writes "eid" as the comma-joined list.